The shape code for legacy Word (.doc) drawings still depends on helper methods that stock Apache POI does not provide. It cannot build against the library we ship, so floating pictures and drawings in a .doc never reach the layout. I want one entry point that takes an opened HWPFDocument and returns its drawing shapes, using only POI's public API. Each shape should keep its type, size, text wrapping, line colour, picture bytes and fill. This matters because a floating picture in a .doc should render like its Word counterpart and not silently vanish.

Today the abstract Shape in org.apache.poi.hwpf.model.shape calls things that belong to a patched POI. These include OfficeDrawingsImpl.getBitmapRecord, EscherBlipRecord.getPictureStream, NDocumentInputStream.getHeader and EscherContainerRecord.getEscherOptRecord. It also takes POI's own org.apache.poi.hwpf.model.FSPA and imports geometry classes from packages that have moved. Against the stock library none of this resolves. There is also no single place that walks a document's escher records and builds the shape for each anchor.

My plan is a ShapeFactory with static helpers. getShapes(HWPFDocument) walks the FSPATable for the main part. create(doc, OfficeDrawing) searches the main and header parts for a drawing's spid. A private create matches the anchor's spid against the sp records under each DG container's patriarch. A nested group container is unwrapped to its first child for that lookup. The factory also holds getBitmapRecord, getPictureStream and getHeader, so Shape routes its blip and header reads through it. The default opt record comes from getChildById(EscherOptRecord.RECORD_ID). I prefer this over subclassing POI's records, because the escher records are built by POI's factories and cannot be swapped out. I am also wrapping POI's FSPA in a shape-package FSPA that adds width, height and a WrapTextTypesetting enum. That enum is what callers of getWrapTextType compare against. Shape's fill now writes fill.imageData rather than fill.data, and the geometry imports move to their new packages. Other callers of the old FSPA or the old imports probably need the same treatment, and I still have to check them.

For edge cases, an anchor whose spid matches no sp record gives null, and getShapes skips it instead of adding a hole. A blip whose header matches no known PictureType is still dropped, so getPictureStream returns null rather than unnamed bytes.

The test should open the 1 cm floating picture in fixture.doc and expect exactly one SimpleShape of type 75. It should be 28.3 wide and high to within 0.01, wrap SQUARE and have no line colour. The picture bytes should read as PNG, and the picture stream's available() should match the byte count. generateTxFill should return a ColorFill. Then the document is closed.